In the cart item row, the cart entry's entry number is set as the row's tag twice: once in the branch for an entry with no product and again in the normal path. The duplication makes it easy for a later edit to leave some path binding a row without its tag. Every bound row should be tagged with its entry number so a tap always identifies the right cart entry.

Today setData casts the item to CartEntry. It then sets row.tag to cartEntry.entryNumber in two places. One is inside the run block that handles a null product, which clears the image and text fields and returns. The other is after productImageUrl is computed and just before loadImage. The two assignments set the same value, so the repetition only adds risk. If a new early return or branch is added, it could skip the tag, and the row would keep a stale entry number from a recycled view.

I will assign the tag once, right after the cast and before the product null check. That way both paths share it, and the assignment does not depend on the product. Behaviour is unchanged for both null and non-null products. The sibling CCItemViewHolderRefresh classes have the same duplication, so they get the same edit. A test should bind entries with and without a product and check that row.tag equals the entry number in each case.